The round-trip test in SimpleMessageTest is cluttered. Inside the loop over parsed messages it re-checks individual field values that the whole-message equality check already covers. The merge test also carries a redundant cast on the dynamic message. The test should be trimmed to what it actually verifies, so it stays easy to read.

In the loop over `parsed`, each `SimpleMessage p` is first compared to `message` with `assertEquals`, then its field count is checked, and then `getSlong`, `getFloat` and `getString` are checked one by one. Message equality already compares every field, so those three checks add nothing. If equality ever broke, the first assertion would fail before reaching them anyway. I'll keep the equality check and the `getAllFields().size()` check of 15, since that one pins down how many fields are present, and drop the three per-field assertions.

In the merge test, `builder.mergeFrom((com.google.protobuf.Message) dynamic)` casts a `DynamicMessage`, which is already a `Message`. Overload resolution should probably pick the `Message` overload without the cast, so I'll pass `dynamic` directly. The later `mergeFrom` calls with raw bytes and a `CodedInputStream` stay as they are. The test still needs to compile and pass, with the merged float and other fields asserted as before.